Loading an external subtitle file by its address in the player does not work. The subtitle is wrapped into a media item, but the merged playback shows no captions. External subtitle URLs should load alongside the current video, so users can add captions from separate files.

Today the code builds a media item with setSubtitles holding the single subtitle configuration. It then hands that whole item to ProgressiveMediaSource.Factory and merges the result with the main mediaSource through MergingMediaSource. A progressive source tries to extract the item's main URI as a container. It does not turn the attached subtitle configuration into a text track, so the merged source carries no usable captions. The fix is to build the side source with SingleSampleMediaSource.Factory over the same dataSourceFactory. Its createMediaSource takes the subtitle configuration itself and a duration, and I pass C.TIME_UNSET because the subtitle length is not known ahead of time.

I keep the merging approach as it is. The main source and the subtitle source are still combined through MergingMediaSource. The mediaItem built just before may become unused by this source; I need to check whether anything else still reads it. A test should load a video plus an external subtitle URL and confirm a text track shows up and renders cues. It should also cover that playback of the main source carries on as before.